The fragments that drive the category, coming soon, latest, video and main listing screens still cast every result of findViewById to its view type: GridView, ListView, TextView, ImageButton, RecyclerView and WebView. These casts are now redundant and add noise the build tooling flags. They should be cleaned up across these fragments without changing how any screen behaves.

In CategoryFragment, onViewCreated looks up R.id.customgrid on the host activity and casts it to GridView. loadIntoListView does the same for android.R.id.list on viewInflate as a ListView, for R.id.textToolbartitle as a TextView and for R.id.toolbarSearch as an ImageButton. These casts are probably redundant because findViewById is declared with a generic return type that infers the target from the assignment, but I still need to check that the compile SDK and support library actually give a generic signature there, on both Activity and View. If they do, dropping the casts changes nothing at runtime. A wrong view type would then surface as a ClassCastException at the assignment, just as it does with the explicit cast, so there is no new edge case. Nothing else about the lookups changes: they still go to the activity rather than the fragment's own view.

The same pattern appears in ListComingSoonFragment, ListFragment, ListLatestFragment and ListVideoFragment, where RecyclerView and WebView are included. I'll strip the casts there too so the code stays consistent, leaving inline ternaries and other casts alone. There is no new behaviour to test. A clean build plus opening each screen, confirming the grid fills, the toolbar title is set and the search button becomes visible, is enough.